Several Robolectric test classes each define their own small helper to read a TextView's text by id, and some tests borrow it from other test classes via static imports. The duplication should go, with one shared helper every test can use, so fixes land once.

Right now HomeTest and ScreensTest each have a text(Activity, int) that casts to c_TextView. AccountsTest and LoansTest each carry both a text(View, int) and a text(Activity, int) that goes through the decor view. RequestsTest has a private text(View, int). TransferTest and OnlineDepositTest import AccountsTest.text, and LoanRequestTest imports LoansTest.text. That couples unrelated test classes. TestApp already holds shared test utilities such as lastToast, so it is the natural home.

I'll put both overloads in TestApp, casting to plain TextView. This probably still covers c_TextView, assuming it is a TextView subclass, which needs a check. Then every test statically imports TestApp.text. In HomeTest that means deleting the local helper and the stray blank line before the static imports. The Activity overload resolves the id through getWindow().getDecorView() instead of calling a.findViewById directly, which should find the same views. Unused imports such as c_TextView or TextView may need tidying in each file. The existing tests passing unchanged is the check.